The splash tests for Job 1.1 and Job 1.2 cover the signed-out state by storing an empty user id before launching. That does not describe the case they are named for: a fresh install where no one has ever signed in. The tests should start from an untouched install, so the first-run path is what actually gets checked.

Right now the Job 1.1 test, signedOutReaderGoesToSignIn, calls storeUserId("") before launching the splash, and asserts that the next screen is LoginAuthActivity. The Job 1.2 "Try again" test seeds the same empty id before it takes the network offline. An empty id is what sign-out leaves behind, not what a new install has. I'll drop the seeding in both tests, rename the first one freshInstallGoesToSignIn, and reword its comment to say "fresh install (no one signed in yet)". The test then relies on nothing having been stored. That probably depends on preferences being clean between Robolectric tests, which I should confirm in the test setup.

The assertions stay as they are. Job 1.1 still expects LoginAuthActivity. The offline test still expects "Try again" to carry on once the network is back. storeUserId remains in use for the other cases in this file. The sign-out path, with its stored-then-cleared id, is probably better covered by the account logout test, which I'd check before dropping it from here.